The Hilt modules built for Free entities import AppDatabase from the example app's package (io.github.vallevex.usecomposeentityexample.daemons). Code that uses the library has no such class, so the modules do not compile. They should use the AppDatabase the processor itself writes. The Free view-model property type also needs to resolve.

In FreeGeneratorCe, the Hilt module's provide…Dao function takes a database parameter typed as ClassName("io.github.vallevex.usecomposeentityexample.daemons", "AppDatabase"). That package belongs to the example project, not the library, so any other consumer gets an unresolved import. The processor writes its own AppDatabase under io.github.vallevex.composeentity_ksp.db, and that is what the parameter should point at. The Reference, Report and ReportCursor generators carry the same hardcoded example package in their DAO providers, so they need the same fix.

While here, I also fix the viewModelFree property. Its ClassName package is "io.github.vallevex.composeentity.free.base." with a trailing dot, which would give a malformed qualified name for FreeReportResultViewModel. The dot has to go.

For the test, I want to run one entity per generator type (Reference, Free, ReportCursor, Report). Each generated …HiltModule.kt should import io.github.vallevex.composeentity_ksp.db.AppDatabase, and no output should refer to the example package.